The "get verification code" countdown is hardcoded separately on every screen that sends one: the withdraw-password screens, phone and email binding, the modify-login-password flow, and some dialogs. Each repeats the 60-second total and 1-second tick in its own form, such as 1000 * 60, 60000 or 60 * 1000. Changing the resend wait means hunting down every copy, and they can drift apart. The resend wait and tick should be set once and apply to every verification-code screen.

In this activity, both the phone and email code handlers build a CountDownTimer with a literal 1000 * 60 total and a 1000 ms interval. onTick writes "重新获取(" + millisUntilFinished / 1000 + ")" into tvGetCode or tvGetEmailCode. The same pair of numbers is typed out independently across many other activities and DialogUtils. That repetition is the whole problem. A single product decision about how long users wait before resending is spread across every copy.

I'll read both values from the shared Config class in the config package, as CODE_ALL_TIME and SECONDS, and import it next to ApiUrlConfig and Const. I'm not making a per-screen helper or a CountDownTimer subclass, because each screen's onTick and onFinish touch different views. Only the constructor arguments are truly common. The onTick division by a literal 1000 stays as it is, and the displayed seconds stay right whatever SECONDS is, since it only converts millisUntilFinished from ms to seconds. If someone later changes the tick, the label arithmetic needs no revisiting.

The nearby comment describing 60 000 ms in 1 000 ms ticks will only stay accurate if Config keeps those values, so I should check it. Every other file that calls new CountDownTimer for codes has to switch over in the same pass, or the drift remains. A test should pin down that a freshly started timer labels the button 重新获取(59) after the first tick, and that the button becomes clickable again on finish.